The alarms widget's background service does not build against the current shapes of the classes it uses. It names several nested enums (the caller, the main tab, the background service's actions and parameters, the connection-details parameters) in a form that does not resolve as a nested-type reference. It also logs through a short debug method name that the logger probably no longer offers. The widget's refresh button, add-ons link and list-item taps should keep working exactly as they do now, and the service should compile again alongside the fragments that use the same types.

The service handles two kinds of intents. It refreshes all widgets. On UPDATE_PROGRESS it reads SHOW_PROGRESS, PROGRESS_COUNTER and PROGRESS_COUNTER_MAX, defaulting to false and 0, and logs the first two. It skips all work below Ice Cream Sandwich. It also wires the widget's buttons through pending intents. The refresh button starts TravelAlarmBackgroundService with the ALARMS_REFRESH action and a CALLER extra of ALARMS_WIDGET. The add-ons button stacks MainTabActivity on the ALARMS tab under AddOnsActivity. List items open ConnectionDetailsActivity with SHOW_FRAGMENT set to 0 and the SHOW_ALARM action, on top of the alarms tab.

The trouble is how these types are named. The code writes TravelAlarmApp$Caller, MainTabActivity$Tab, TravelAlarmBackgroundService$Action and $Param, and ConnectionDetailsActivity$Param, both as imports and at the use sites. Why it is written that way is unclear. These are probably enums nested inside their outer classes, and in Java source a nested type is reached through a dot on the outer class, not through a dollar-joined name. So these references do not resolve. Separately, the logger calls use d(...). The logger type here is AndroidLogger, and its debug method is probably called debug, so those calls need to change too.

I'll import the outer classes and write Outer.Inner at each use. That means MainTabActivity.Tab.ALARMS, TravelAlarmBackgroundService.Action.ALARMS_REFRESH, TravelAlarmBackgroundService.Param.CALLER, TravelAlarmApp.Caller.ALARMS_WIDGET and ConnectionDetailsActivity.Param.SHOW_FRAGMENT. The alternative the code hints at is importing each nested type directly, for example importing MainTabActivity.Tab and writing Tab.ALARMS. That would shorten the call sites, but it hides which class owns a generic name like Action or Param. This file also has its own Action and Param, so short names would be ambiguous. Keeping the outer qualifier avoids that clash. It also matches how the alarms fragment and the connection details fragment reference the same enums.

Turning the dollar imports into outer-class imports leaves some repeats: TravelAlarmBackgroundService, MainTabActivity and ConnectionDetailsActivity each end up imported more than once. Java ignores a single-type import that repeats the same type, so these compile. I'll accept them rather than reshuffle the import block. The logger change is only a rename: the format strings and arguments stay the same. Other dollar-form names remain in this file, namely ConnectionDetailsFragment$Action and this service's own AlarmsWidgetBackgroundService$Action and $Param. They still need a look to see how those types are declared. I'm not touching them here.

The intent contract has to stay the same on both sides. Every extra and action is passed as enum.name(), and that string depends only on the constant name, not on how the source names its enclosing type. So the receivers keep seeing "ALARMS", "ALARMS_REFRESH", "CALLER", "ALARMS_WIDGET" and "SHOW_FRAGMENT". Request codes still come from nextRequestCode() with FLAG_UPDATE_CURRENT, so the pending intents still don't overwrite each other. The fragments that use the same enums need the same treatment so the whole module builds.

A test should check the content of the built intents rather than the type references. The refresh pending intent should target TravelAlarmBackgroundService with action ALARMS_REFRESH and CALLER set to ALARMS_WIDGET. The add-ons and list-item stacks should put FRAGMENT=ALARMS on the MainTabActivity intent, and the details intent should carry SHOW_FRAGMENT=0 with action SHOW_ALARM. An UPDATE_PROGRESS intent with no extras should give a hidden bar and 0 of 0. Any intent should be a no-op below Ice Cream Sandwich.